When the synchronizer fetches the source record for the highest unique id, its select has no filter. It reads every row of the table rather than the one matching record. It should fetch only the row whose unique id equals the highest max. This avoids copying wrong or extra data and wasting work on large tables.

Right now the "Get the source record" step builds a SelectStatement with all columns from tableName and sets no filter, so it returns the whole table. The filter that compares uniqueIdColumnName with highestMax exists, but it is built only afterwards and used only by the DeleteStatementBuilder. The delete is aimed at the single record. The select that is meant to fetch that same record is not. Whatever reads the result probably takes the first row, which can be any row, or it walks through far too many rows.

I'll build the filter once, before the select, and pass the same IFilterElement to both ssb and deleteStmt. Then the select and the delete target the same key, and no second filter has to be kept in step with the first. I still need to check whether the builders can safely share one filter instance. A test should seed a table with several rows and confirm that the select returns only the row equal to highestMax, and that the delete removes only that row.